The diagnostics error fragment builds its UI config once per process and then shares it across every later instance. That config captures the first fragment object as "this", so newer instances end up showing a config tied to a stale or destroyed fragment. Each fragment instance should build and keep its own config.

Today `uiConfig` in Diagnostics_Error is a static field. `onGetFragmentUiconfig` builds it lazily under `uiConfigLock` when it is null, and after that every instance reuses it. The comment already says the config keeps the instance that first passed itself as `this`. So once the fragment is recreated, for example after a configuration change or on a second visit, callbacks and lookups in that config still point at the old, possibly detached fragment, and the static reference also keeps that fragment alive. The simplest fix is to make `uiConfig` an instance field. The lazy build then runs once per fragment, and the config always refers to its own owner.

I am keeping `uiConfigLock` static and the null check and synchronized block as they are. A shared lock is coarser than it needs to be, but it is still correct, so I'm leaving it. The comment has to say "per instance" instead of "per process". `isMoreFrag` stays static. I should probably still check whether it has the same cross-instance problem. A test should create two instances and assert that each one's config is distinct and bound to that instance, while repeated calls on one instance return the same object.